The SDK measures a shown ad's viewability only once, right after the card is laid out. The impression and viewable impression beacons are decided on that single sample, and tracking URLs with a measurement condition (a share on screen held for some time) are skipped, so they are never called. Advertisers therefore get viewable impressions judged wrongly and lose their measured tracking. The wanted outcome is that viewability is sampled repeatedly while the ad is shown, and each beacon and tracking URL is sent once, when its own condition is met. Click tracking keeps working.

Today `FiveAdLoader.track(context, eventType, viewability)` does everything from one `ViewabilityState`. For an impression it works out the sound state and sends `BeaconType.IMPRESSION` with the ad container's on-screen share. It sends `VIEWABLE_IMPRESSION` in the same call when the viewability was calculated (`ViewabilityUncalculatedReason.NONE`) and that share is at least `slotConfig.viewableAreaRatio`. It then enqueues a `VastBeaconTask` for every extra tracking beacon of the event, but only those whose `measurementBeacon` is null. The view calls this once, from a `mainHandler.post` after layout, and again on click.

The root cause is that the API takes one snapshot, while conditions such as a ratio held over time need a series of samples and state that lasts as long as the ad instance. A one-shot method cannot carry that state, and a flag on `track` would not help. So I replace `track` with `show(context)`. It builds a per-ad `AdInstanceEventHub` and a `BeaconDispatcher` that holds the global hub, scheduler, HTTP client, clock, context and the sound state resolved once at show time. It also creates a `BeaconManager` over `context.ad` that registers the measured beacons on that hub and reports back to the dispatcher. The view feeds samples into the hub and keeps the dispatcher for later calls. `FiveAdLoader` then no longer needs the beacon type, extra tracking and `VastBeaconTask` imports. It only needs `BeaconDispatcher`, `BeaconManager` and `AdInstanceEventHub`.

The dispatcher splits the work. `onImpression` sends the impression beacon and the impression tracking URLs that have no condition. `onViewableImpression` sends the viewable impression beacon. `onMeasurement` calls the tracking URLs whose `measurementBeacon` equals the one that was met. `sendTrackingUrls(eventType)` keeps the old rule for unconditioned URLs, and the view's click handler uses it for `CLICK`. The ratio sent with a beacon is the container share of the hub's `lastViewability`, or 0 if no sample has arrived yet.

There are edge cases to handle. In `MeasuredBeacon`, a beacon without a condition completes on the first sample, so the impression still fires as soon as the first sample arrives. Conditions compare `mainAssetRatio`, while the beacon payload reports `adContainerRatio`. I keep that on purpose and should not mix the two up. Movie-clock beacons have no play time in this view and stay unmet. Each beacon must call back once only, and the `completed` flag is what ensures that. The old `track` returned early when `sdk` was null. `show` dereferences `sdk` directly, so I still need to check that the loader always has it by the time the view calls `show`.

The view has to change as well. `LineAdsView` keeps the dispatcher and a `sampling` flag, and it samples every `SAMPLE_INTERVAL_MS` (200 ms) starting after layout. It also switches `shownAt` to `SystemClock.uptimeMillis()`, probably to line up with handler timing. Sampling has to stop when the view is disposed or collapsed, or the handler keeps posting work for a dead view. I need to confirm that stop path when I write `startSampling`.

A test should feed a hub with synthetic samples and times and check several things. The impression beacon and its URLs are sent exactly once. The viewable impression is sent only after its condition time is reached. CUMULATIVE counting adds up broken spans, while SUCCESSION restarts after a non-viewable sample. An uncalculated sample never counts as viewable. Measured tracking URLs are called when their beacon is met and never from `sendTrackingUrls`. The ratio is 0 when no sample has arrived.